The media test and the recorder test each carry their own private copy of the code that reads what the app sends to the game and waits for a given text in it. The copies can drift apart, and neither uses the shared helper the other game-script tests already rely on. I want these tests to use the shared helper for this waiting. The media test also waits for text that runs over more than one line, such as two engine audio events in a row, so the helper must support that. The tests' behaviour should stay the same.

Today GameMediaTest keeps its own machinery. It has a File for the scripts log, taken from the cocos.scripts system property with target/cocos-scripts.txt as the default. It also keeps a byte offset `seen`, set to the file's length once the app is started and privacy is authorized, and a `sent` string buffer. `sent()` reads the whole file, appends the bytes past `seen` to the buffer as UTF-8, and moves `seen` to the end. `awaitSent` runs the looper for up to 20000 ms until the buffer contains the text, asserts that it was found, and then drops everything up to and including the match, so each later wait only looks past the earlier one. RecorderTest has a near copy of this with 30000 ms waits, plus two checks that call `sent()` directly to make sure a "type":9 message does not show up.

The shared GameScripts class already tracks its own `seen` offset and has a `text()` for what has not yet been consumed. Its `await` waits for one line that holds all the given parts and answers it. That is not enough for the media test. Some of its expectations span lines, for example "audioEvent 7 4\naudioEvent 7 5" and "videoEvent 9 4 \nvideoEvent 9 6 ", and that order of events across lines is the point of those checks. Splitting them into two separate line waits would be possible, but it would weaken what they assert. So I am adding `awaitText(timeoutMillis, text)` to GameScripts, which waits for a plain substring of the unconsumed text, line breaks included, and then consumes up to the end of the match. That matches what `awaitSent` did.

Consuming has to happen in bytes, because `seen` in GameScripts is a byte offset into the file. I take the unconsumed text up to the end of the match, encode it back to UTF-8, and add that length to `seen`. This avoids mixing up character counts and byte counts when the output holds non-ASCII characters. On a timeout, `awaitText` throws an AssertionError that names the missing text and shows what was there, which keeps the failure message as useful as the old "text in sent" assertion.

In both tests I replace the fields with a single GameScripts instance. It is created at the same moment the old code took the file length, so output from start-up is still ignored. Each `awaitSent` becomes `scripts.awaitText` with the timeout that test already used: 20000 ms in the media test and 30000 ms in the recorder test. The recorder's negative checks become `scripts.text().contains(...)` inside `runLooperUntil`. After this the unused File, charset and Files imports go from the media test, and the charset import from the recorder test, along with the now-unused assertFalse import in the media test, and the private helper methods are deleted. The rest of RecorderTest probably has more callers of the old helpers, so I need to convert those too before the old helpers can go.

The last check in the media test asserts that the unconsumed text ends with "videoEvent 9 15 \n" after the back button is tapped. That used to read the `sent` buffer, and now it reads `scripts.text()` into a local. This only works if `text()` returns exactly what lies past `seen`, including the trailing newline. That should hold if `text()` reads from `seen` to the end of the file, but I want to confirm it in GameScripts.

The tests themselves pin down the behaviour: each awaited multi-line text must appear in order after the previous one. A match has to move the offset past itself, because the media test waits twice for the same onPrepared line for one id, so the second wait must not reuse the first line. The "type":9 checks must stay false.